In the add-to-cart fly animation, the method in TownInfoActivity creates a local `cartView` that only re-aliases `endView` and then measures through that alias. The matching animation in SpecialStoreActivity does the same. The measuring should read `endView` directly in both places so the code is easier to follow and the animation behaves exactly as it does now.

Right now the method copies `endView` into a final local `cartView` and then calls `getLocationInWindow`, `getWidth` and `getHeight` on that copy to work out the target point `tx`/`ty`. The copy is never reassigned and adds nothing, so it only makes a reader wonder whether `cartView` is some separate view. `tx` comes out as the cart's x plus half its width minus 48, and the nearby comment says this puts the centre of the 96 px image on the cart's centre. I'm keeping that arithmetic exactly as it is and only changing which name the three calls go through.

Probably the alias was final so an inner class could capture it. If so, `endView` would need to be effectively final itself, so I'll check that nothing later in the method uses `cartView`. SpecialStoreActivity has the same non-final alias, and I'll remove it there too. No test is needed beyond confirming that the animation still lands centred on the cart.